ButtonView reads its custom XML attributes by hard-coded positions 0 to 5. If the attribute declaration is reordered or extended, the button quietly picks up the wrong image or colour. It should read each attribute by its own identity, whatever the declared order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ButtonView. It then takes the normal, pressed and selected background images with getResourceId(0..2), and the three text colours with getColor(3..5). The comment claims this matches the styleable order. Nothing enforces that, though. The index of each attribute inside the generated array follows the build's ordering of the attributes in the styleable declaration. So adding an attribute or sorting them can shift everything, for example putting a colour into a resource id slot. Fallbacks of 0 would then hide the mistake.

The fix is to use the generated index constants, R.styleable.ButtonView_normalImage, ButtonView_pressedImage, ButtonView_selectedImage and the matching …TextColor entries. That way each field is always bound to its named attribute. Those constant names assume the attributes are declared under exactly those names, which I still need to check in the attrs resource. The defaults and the "keep the XML/theme background when defaultImage is 0" logic stay as they are. A good test inflates a ButtonView with only some attributes set and checks that each field gets the right value and that unset ones stay 0.